QuakeService spells out the alert tier names and the OK/pause notification action strings by hand, separately from the classes that produce the tiers and handle the actions. If any of these drift apart, alerts quietly drop to the lowest "felt" wording or the notification buttons stop doing anything. Each value should be defined once and shared by every class that uses it.

Right now postAlert compares d.tier against the literals "kritik", "uyari" and "hazirlik". Anything that doesn't match falls into the felt branch. So a renamed or misspelled tier in QuakeEngine would not fail loudly. A critical quake would just get the mildest notification. The same risk sits in ackIntent and pauseIntent, which set the literal actions "com.calriro.app.ACK" and "com.calriro.app.PAUSE" on an intent for ServiceActionReceiver. The receiver probably switches on those same strings itself. If the two copies differ, tapping OK or pause silently does nothing. The fix is to reference names owned by the classes that define the meaning. The tier names come from QuakeEngine (TIER_KRITIK, TIER_UYARI, TIER_HAZIRLIK) and the actions from ServiceActionReceiver (ACTION_ACK, ACTION_PAUSE). Since no other file is touched, I need to confirm those constants already exist and are public.

I'm not turning the tier into an enum. Eval.tier is a String that probably also feeds payloadJson, so an enum would spread into the engine and the serialized payload. Plain string constants fix the duplication without changing any behaviour.

The main edge case is the values themselves. Each constant must equal the literal it replaces. For the actions that also keeps them consistent with any manifest intent filter and with existing PendingIntents that are matched on action under FLAG_UPDATE_CURRENT. A test should check that each tier constant picks the intended branch and that an unknown tier still lands in felt. It should also check that the ack and pause intents carry exactly the actions the receiver handles.